When a server pack fails to process, the screen shows its error in a dialog built by hand. Other screens build the same dialog their own way. Error messages should appear through one shared path, so they look and behave the same everywhere.

In the catch block of ProcessButtonClickListener, the code builds an android.app.AlertDialog itself. It sets the message from R.string.error_occurred_message, formatted with e.localizedMessage, and an OK button with no listener. PacksActivity and FilesTransferActivityBase.showError repeat the same builder chain almost word for word. I am moving all three onto the shared Dialogs.showMessage(context, message) helper. Each caller still formats its own text, because only the wrapping dialog is shared. That helper is probably a suspend function, since showError becomes suspend to call it. The call here must therefore run inside a coroutine. The surrounding block, with setResult and finish, probably already runs in one, but I need to confirm that.

The AlertDialog import goes away. On failure, setResult and finish are never reached, so the dialog appears over an activity that is still alive. A test should pin down three things when processing throws: exactly one message dialog appears, it carries the formatted error text, and the activity neither sets a result nor finishes.